The login module tells its callback handler what happened by passing bare numbers (0 through 6) to the callback. Nothing at the call sites says which number means success, login failure, registration failure, a badge that needs registering, a badge that cannot be registered, abort or logout. Handlers on the other side have to match on the same bare numbers, so the meaning lives only in people's heads. Each outcome should have a readable name that both sides share. The codes the handler receives must stay exactly the same, so existing handling does not change.

Today the module builds each `ExternalAuthCallback` with a literal code. After a successful login, once the principal and credential are in the subject, it sends 0. On failure it picks one of four codes. It sends 3 when `m_User.registrationFailed()`. It sends 1 when the badge was swiped and `ldapExists()` is false, and 4 when the badge was swiped and the LDAP entry exists. Every other failure gets 2. `abort()` sends 5, and `logout()` sends 6 if a handler is present. The branch order carries meaning, because registration failure is checked before the badge cases. A reader has to hold that number table in mind to follow any of it.

I will give each code a named constant on `ExternalAuthCallback` itself: `LOGIN_SUCCESS`, `REGISTER_BADGE`, `LOGIN_FAIL`, `REGISTER_FAIL`, `CANNOT_REGISTER_BADGE`, `ABORT` and `LOGOUT`. Putting them on the callback class means the module that produces a code and the handler that reads it take the value from one place. I considered a separate enum-like class, the way the authentication states are being collected into `AuthenticationState`. The callback constructors take a plain numeric code, though, so constants of that type on the callback class need no change to the constructor signatures. They also leave the branching untouched.

The main risk is a wrong mapping. Each constant must carry exactly its old number: 0, 1, 2, 3, 4, 5, 6 in the order listed above. I keep every branch condition and its order as it is, so only the spelling of the code changes. The handler side probably compares against the same literals somewhere. That code still needs a look, and it should switch to the constants too, so the two sides cannot drift apart.

This fits a wider cleanup of magic values in other classes. Authentication states are becoming `AuthenticationState` constants, application ids are moving into `Settings`, and window indices are becoming `Settings.LOGIN_WINDOW`. A test should pin each callback constant to its old numeric value. It should also check that each path (success, the three distinct failure branches, the fallback failure, abort, logout) still delivers the same code to a recording handler.